Heart rate zones go stale: after the age or gender changes, the old maximum heart rate is still returned. Also, asking a fresh object with no age for its weight-loss range fails instead of giving "0-0". Both should just work.

The maximum is held as a string in maxHeartRate. It seems to be worked out only when it still reads "0". Neither setAge nor setFemale touches it, so once a value exists it stays. For example, switching a 30-year-old from female to male keeps 190 instead of giving 188. I will reset the cached value to "0" in both setters, so the next getMaxHeartRate recalculates. That is simpler than recomputing eagerly in each setter, and it keeps the existing lazy path.

For the range failure, the digit-extraction helper adds ".0" when there is no point, then reads the character two places before the point. A value like "0" has only one digit there, so that index is negative. I will left-pad with zeros until the point sits at index 3 or later, so small numbers read as zero digits. Tests should pin down 188 after the gender switch and "0-0" from a fresh object.